The print and export popups in the product catalog client (recipe cards, fact sheets, meal plan export, catalog usage, box labels) are full of explicit casts: each lookup of a service manager from the registry is cast to the class it was just asked for, and node values and named child values are cast to the type the node already carries. This noise hides the real logic and produces compiler warnings. The code should read the typed results directly, with no casts that only repeat type information, while every report request and its result stay exactly as they are today.

Today this component asks the registry for a manager by class, for example `ServiceManagerRegistry.getService(SupplyServiceManager.class)`, and then casts the result to that same class before calling `getProductCatalog`, `getSubRecipes`, `getRecipeCards` or `getProductRecipeCards`. In the same way, `getTitleValue` casts the value of the `ProductCatalogLight_.title` child to `String`, and the recipe card loop casts `completeProductCatalog.getValue(ProductCatalogComplete.class)` to `ProductCatalogComplete` before reading `getGroups()`. Every one of these casts repeats a type that is already in the call: the class literal passed in, or the generated attribute that names the child.

Once `getService` gives back the type of its class argument, which the sibling components probably rely on as well, and once the node accessors return the type their attribute or class argument describes, the casts add nothing. They only clutter long call chains and draw redundant-cast warnings. So I remove them and call straight through on the typed result.

I could add typed helper wrappers in each popup, or keep the casts and silence the warnings. But both leave the real problem in place across many components. Relying on the typed accessors directly is the smallest change, and it reads the same in every popup. Most of the work is mechanical: remove the cast, remove the now-useless parentheses, and keep the call chain. In the final product report call I take out only the `ProductReportServiceManager` cast. The `(PegasusFileComplete)` cast on the result and the parentheses around `getService(...)` stay as they are, so that statement gets only part of the cleanup.

Behaviour should not change. The same managers are asked for, with the same references, wrappers and `validity` timestamp. The ignored string values of the sub-recipe map are still ignored, and a product with an empty recipe list still goes into the map sent to the product report. One subtle point: where a value came back as something unexpected, the explicit cast used to be the place where a `ClassCastException` was thrown. With generics, erasure still puts a check at the use site, so a mismatch would still fail at about the same point. I also need to be sure that `getChildNamed(ProductCatalogLight_.title).getValue()` really yields a `String` and not `Object`. That depends on how the generated attribute is typed, and I still need to look at that. The same change goes through the other popups, such as the fact sheet export, meal plan export, catalog usage and box labels, and probably other callers of the registry too.

Compilation is the main check: every edited statement has to type-check without the cast and without new unchecked warnings. Beyond that, a test should pin down behaviour. `getTitleValue` should still return the catalog title string. The recipe card flow should still pass the same recipe references and timestamp to the report managers and hand the returned file to `processFile`. If a registry stub exists, a test that returns a stub manager and asserts that the expected method is called would show the wiring is intact.